The catalog header has a notifications bell, but the navigation graph has no route for the notifications feed. The feed cannot be reached, and neither can its preferences screen. Clients need to read their notifications and switch categories off.

Today AppNavHost registers routes such as the favorites screen, and that screen already follows a pattern: it pops the back stack on back and navigates to "auth" when logged out. There is no "notifications" destination, so the bell in the catalog header has nowhere to go. The feed's top bar now takes a settings callback alongside back, so the feed screen probably needs an onOpenSettings action. That action has to be wired to a separate destination.

I'm adding two composable routes, "notifications" and "notifications/settings", each following the favorites pattern. The settings screen gets a route of its own instead of being a dialog inside the feed, so back pops it cleanly and returns to the feed. I also need to check that the empty state's open button now goes to settings.

A test should start from the catalog bell, open an item and see it marked read. It should then run "Прочитать все", reach settings through the bar button, and confirm that a critical category like security cannot be toggled.